In the Canvas drawing lambda of ComposeBlock, the local that holds the cast state grid is called `playerCoordinates`. It actually holds a two-dimensional array of per-cell shape lists. The misleading name makes the drawing loop harder to follow and review, so it should be renamed to describe what it holds.

Inside the Canvas lambda, `state` is cast to `ArrayList[][]` and held in a local named `playerCoordinates`. The loop then reads rows 0 to 2 of it, takes each row as `cells`, and walks the elements of every cell's list, with colour indices drawn from the table {1, 2, 0} by row. Nothing in this code treats the data as player positions. Each entry is a list of things drawn per cell, so the name points readers the wrong way. I am renaming the local to `cellShapes`, which matches `cells` and `column` below it. The other option would be to rename `cells`, but that name already reads correctly.

This is purely a naming change. The cast, the three-row bound, the colour-index comment and the iteration stay exactly as they are. A state with fewer than three rows still fails the same way. The local is confined to the lambda, so only its two uses change. No behaviour changes, so existing rendering tests should pass untouched.